Every entry on the root settings list looks the same. Each row shows a generic settings gear in the primary colour, has an empty subtitle, and uses the destination's title. Users can't tell entries apart at a glance, and nothing explains what each section holds. Each root entry should get its own icon, its own tint, a localized title, and a short localized subtitle describing the section. Entries should still open the same screens, and the entries with no screen should still be left out.

Right now the Root branch of ProfileSettingsScreen walks a private rootDestinations list of ProfileSettingsDestination values. For every one it builds a SettingsRow with Icons.Rounded.Settings, MaterialTheme.colorScheme.primary, target.title() and an empty string as the subtitle. The click opens the target, and the row key is target.name. A bare list of enum values can only carry the destination, so icon, tint and subtitle have nowhere to live. That is why every row is identical.

I'll move the root list into its own file as settingsRootItems(), which returns pairs of a SettingsRootItem (destination, icon, tint, title) and a subtitle string from ProfileSettingsL10n. The screen then destructures each pair and passes item.icon, item.tint, item.title and the subtitle into SettingsRowModel. The click still calls open(item.destination), and the key stays item.destination.name, so row identity doesn't change. I considered adding icon and subtitle properties to the enum itself. I don't want that, because the enum also holds sub-screens that never show up on the root list. Keeping the table separate also leaves the screen file shorter.

The entries must stay in the same order, and CreatorProgram, MelrarixLive and MelrarixRooms stay excluded; the doc comment moves with the list. Titles now come from ProfileSettingsL10n rather than destination.title(), so I should probably check that the two agree. All the new L10n subtitle functions need to exist. A test should check that settingsRootItems() lists the same destinations in the same order as before, that every subtitle is non-empty, and that clicking a row still opens its destination.